The core SDK class is hard to read and easy to misread. It has two singleton holder classes where one is enough. It keeps an init-phase enum that nothing seems to use. Several locals and parameters have misleading or misspelled names: a config reader called mOptionalCallBack, a behaviour report built in a map named jsonObject and sent to the login URL through a variable called pushRquest, and a bare 1 standing for POST. I want this tidied so the code says what it does, with no change in behaviour. Neighbouring SDK classes should get the same naming cleanup.

The class has two nested holders for its singleton. getInstance hands out SIGNAL.INSTANCE, and InstanceHolder holds a second, separately created DDSDKCore. Both initialise lazily on first access, so as long as only one is ever touched there is one instance. Still, two holders invite someone to reach the wrong one and end up with a second core object holding its own state. I want to keep a single holder, InstanceHolder, and have getInstance return its instance. Before deleting SIGNAL I need to check whether anything else in the class refers to either holder. If something already uses InstanceHolder, this consolidation also closes a real split. The private InitPhase enum sits next to InitState with the same three values. I need to confirm nothing references it before it goes.

Most of the rest is naming. readConfig takes its ConfigReader as mOptionalCallBack, which looks like a field and reads like a callback, so it becomes configReader, and the javadoc @param has to follow. setApplication names its Application parameter mContext. In the userInfo update path the reflected Bugly class is BuglyClass and the method handle is buglyInit, even though it resolves reportUserId, so both get honest names. In the push token path, retureObject becomes registerId, e1 becomes e, and pushRquest becomes pushRequest. The NetWorkVolley method addRquest keeps its spelling, because it belongs to another class and renaming it is a separate change.

onLineMonitorReport is the most misleading part. It reads the login URL into registerUrl, fills a HashMap called jsonObject, and wraps it in a DDJsonRequest called pushRquest, yet it posts behaviorData, not a push registration. I rename these to loginUrl, params and behaviorRequest. The method argument 1, now explained only by a comment, becomes Request.Method.POST, which is Volley's constant for the same value, so the comment can go. That needs the com.android.volley.Request import. The signature is still computed with CipherUtil.makeSignatureString over the same map after all puts. Inlining it into setAuth changes neither the input nor the order of calls. The retry policy stays DefaultRetryPolicy(2500, 2, 1.0f).

A few small simplifications ride along. getInitApplication and isDDSdkInited wrap boolean expressions in "? true : false", which adds nothing. client_version is built through two throwaway locals and can be a single expression over DeviceUtils.getGameVersionCode.

The same cleanup applies in neighbouring classes. In DDSdk the bi and rum config locals biSon and rumSon become biConfig and rumConfig. In the Unity wrapper, parameter names such as joinObject (really the order id), MethodName and psaaport_login_type are fixed. Those are parameter names, on public static methods and an overridden callback, so callers are unaffected. In CustomerServiceManager the literal orientations 6 and 7 become the ActivityInfo sensor landscape and portrait constants. That class also drops a redundant cast on the Application and a one-use language local. I will leave public method names alone, ddOpenSDKSetLginType included, because Unity calls them by name.

Since this is meant to be behaviour-neutral, tests should pin that down. getInstance should return the identical object across calls, and the object should be the one the rest of the SDK sees. isDDSdkInited should be true only when both the SDK and channel states are success, and getInitApplication only when the application state is success. The online monitor request should still be a POST to the login URL, carrying the same keys: method, game_id, l, the optional fpid, is_login, verify_idcard_status, user, and the optional session_id. Its auth header should match the signature over that map. The push registration body should still carry client_version as the game version code string.